The list pager fragments (wish, viewed, bought, custom) each accept their delegate callback under a different loose type: a HelperEvent, a HelperEventDelegate, an untyped Function1<Any?, Unit>, or an unclear l_2. They override getters inconsistently. I want one typed delegate contract and property-style overrides, so the fragments are uniform and type-checked.

Today WishListFragmentKt.newIns takes a HelperEvent and assigns it straight to a `delegate` field. It also overrides getRevampTag() as a function. The sibling fragments do the same job with different types, and some call setDelegate instead. Because the base contracts are being reshaped, I need every pager to agree on a single callback type. Elsewhere revampTag, gaActionPrefix and mSorts are now interface vals, and the legacy base stores a ((DelegateAction) -> Unit)?. So in this file newIns should accept (DelegateAction) -> Unit. It should go through setDelegate rather than writing the field directly, since the field probably now has a private setter. revampTag becomes an overridden val getter that still returns "WishFragmentKt".

I go with a function type over DelegateAction rather than keeping per-fragment delegate interfaces. That way callers pass one lambda shape and the untyped Any? payload goes away. Call sites of newIns will need updating, and LazyListFragmentAbs probably needs a look to confirm it exposes setDelegate. A test should check that the lambda passed to newIns receives the actions the fragment emits, and that revampTag still returns "WishFragmentKt".